The streaming audio player reports that it has audio focus even when the system refuses the request. The result is that a show can start playing over another app that owns focus. Playback should start only when focus is actually granted, and a refusal should leave nothing playing.

Right now `requestAudioFocus` in `StreamingAudioPlayer` calls `audioManager.requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. It then throws the result away and always returns true, and the comment there says so openly. Any caller that gates playback on this method therefore never sees a refusal. The fix is to return whether the result equals `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. I compare against GRANTED and do not test for "not FAILED", because that way a delayed-grant response is not treated as permission to play now. I keep the same stream and focus type.

Callers probably already branch on the return value, but I still need to check how a false result is handled. The current source should stay null, and a later successful request should still work. The test should pin this down. With the shadow `AudioManager` set to fail the next request, playing a show should leave `getCurrentStreamingAudioSource()` null. With focus granted, two quick launches should end with only the last one playing.